Toast calls across the app pass bare integers such as 1, 2, 3 and 4 as the toast style, for example `AlertToast("加载中，请稍后", 4)`. A reader can't tell what each number means. The calls should use the toast library's named types, so each message's intent is readable and is less likely to be mistyped.

In this activity, pressing the share menu before the page has finished loading calls `AlertToast("加载中，请稍后", 4)`. The 4 is a style code that `AlertToast` probably hands to TastyToast. From how the other call sites pair numbers with messages, 1 reads as success, 2 as warning, 3 as error and 4 as info. Swapping each number for `TastyToast.SUCCESS`, `WARNING`, `ERROR` or `INFO` makes the meaning explicit, and I expect the displayed toast to stay the same. I still need to confirm that those constants hold the same values the literals did.

This is a call-site-only change: I add the `com.sdsmdg.tastytoast.TastyToast` import and use `TastyToast.INFO` here. `AlertToast` itself keeps its signature. The same replacement has to happen in MainActivity, ShareContentActivity, LoginActivity, NewPswActivity and BaseActivity. A test should pin down that each mapped call still shows the same toast style as before.